When Koin gets started again in the same process, for example by a new application instance or a test, the dashboard fragment's view model can no longer be resolved. The services module (which defines HomeViewModel) needs to be present in whichever Koin is currently running before the dashboard reads its view model.

Right now GardaRexDashboardFragment calls ConfigHolders.warmUp() in onViewCreated, just before it reads viewModel. That works through the holders' lazy, which loads the services module once per process. If Koin is started again later, that lazy is already initialized, so warmUp() probably loads nothing. The new Koin then has no HomeViewModel definition. A test that starts a fresh Koin would hit this.

I'll add a small loader object, ServicesModuleLoader. It remembers which Koin instance it last loaded into, which it reads from GlobalContext. If the lazy hasn't run yet, it calls warmUp(). Otherwise it loads ConfigHolders.config directly into the current Koin. Calling loadModules on every view creation would reload the module needlessly, and this avoids that. ServicesFragment should call the loader too, after its existing warmUp(). A test should start Koin, open the dashboard, stop and restart Koin, then open it again and check that the view model still resolves.